Message severity levels passed to the result view and the project message log are bare integers (0, 1, 2, 3) scattered across the editor, assistants, script support and the RDF importer. It is hard to tell what a call means or keep the codes consistent. Callers should use named severities instead.

In RuleApplicationViewer, once the rule applications are collected, the code calls addMessage on the result view with the literal 2, plus the graph, the concerned objects and a "rule applications in" text. Elsewhere the same codes appear: 0 for errors in ScriptContext.addErrorMessage and the script failure paths, 1 for warnings, 2 for info, and 3 for projection results in SimpleQueryAssistant. Nothing at the call site says what 2 means. That is the whole problem: readability and the risk of a mistyped level.

I'll use the named constants in CoguiConstants in the cogcore model package. Here that means COGUI_INFO. Their values must match the old integers, so the level stored and displayed stays the same. This needs a check in CoguiConstants. The replacement is mechanical across every caller, and each file gets the import. A test would assert that a message added here still carries the info level and that the constants still equal 0, 1, 2 and 3.